RegisterActivity still extends the opaque base class n_2 and looks up its views through R.id_2. The other activities are moving to AndroidX's AppCompatActivity and the standard R.id resource references. This screen should match them, so every activity shares one readable base and one resource convention.

Right now RegisterActivity imports h.n_2 and extends it. In onCreate it may send the user to MainScreen and finish, and then it still looks up visitorView, the join layout and the login layout through R.id_2 and attaches RegisterClickListener with modes 0, 1 and 2. What n_2 actually is stays unclear from its name. The sibling activities, such as OrderBookActivity3, MoreInfo, ReadActivity, SearchActivity and MainScreen, are all switching to androidx.appcompat.app.AppCompatActivity and R.id, so this one needs the same treatment to stay consistent.

The fix is to swap the import and the superclass to AppCompatActivity and point the three findViewById calls at R.id.visitor, R.id.join and R.id.login. The listener wiring and the early redirect stay as they are. It is probably worth checking that RegisterClickListener and anything else that refers to RegisterActivity through n_2 still compile. A quick test should confirm that the join, login and visitor views resolve without null and dispatch the expected listener modes.